The NanoLink notify-data reassembly is fragile. If the first fragment of a message is 8 bytes or shorter, a NullPointerException escapes to the caller. If parsing or dispatching a completed message throws, the buffered bytes are never reset, so every later message is corrupted. If the fragments add up to more than the declared length, the message never completes and the stream stays stuck. Reassembly should fail quietly and recover for the next message instead of crashing or wedging the connection.

Right now the completion check builds the byte array and asks whether its length minus the 8-byte header equals dataLength. When that matches, the caller parses the bytes with BaseReceiverChanged.parseToEntity, dispatches the result, and then calls cleanCompleteReceiveBytes, all inside the same try block. Any exception from parsing therefore skips the cleanup, and the half-consumed state carries over into the next message. I'll move cleanCompleteReceiveBytes into a finally block so it runs whether the message succeeds or fails.

The stream is only created once a fragment longer than 8 bytes arrives. If the first fragment is 8 bytes or shorter, subContractByteOutPutStream is still null when write is called. The existing comment says that NPE isn't caught by the caller. Rather than inventing a header-accumulation path, I'll simply return false when the stream is null, which drops that fragment. That's consistent with the current design.

For overflow, the check is equality only, so once size minus 8 passes dataLength it can never match again. I'll add a branch that discards the buffer when it exceeds dataLength, and I'll use size() there rather than building another array.

Tests should cover four cases. A short first fragment should return false without throwing. An oversized stream should reset to null. A parse exception should still leave the state clean. An exact-length message should still complete.